The dashboard's delete-plan confirmation listener is typed against a callback class named DashboardFragment$1, which ordinary source cannot cleanly refer to. It should take a properly named callback type owned by DashboardFragment, so the dashboard compiles reliably and confirming a delete still acts on the chosen plan.

DeletePlanClickListener holds a callback and a Plan. Its private constructor and the static create factory both take a DashboardFragment$1. That dollar-sign name is unclear, and it is fragile: it depends on the order of anonymous classes inside DashboardFragment, and Java source can't reference it in a stable way. RenamePlanClickListener and the dialog Consumer helpers that call the access$ methods have the same dependency. Those helpers also define a() where Consumer expects accept, so they probably never actually implement the interface.

I'll give the callback a named nested type, DashboardFragment.PlanActionHook, and retype arg$1, the constructor and create to use it. The Plan field and the argument order stay the same. The rename listener and the consumers need the same retargeting. I still need to check every create call site and make sure the onClick body resolves against the new type. A test should confirm that tapping the positive button runs the hook with exactly the plan passed to create.